The reply dispatch in the IM server connection still handles list-result and no-result callbacks. As far as I can tell, no command waits on those callback kinds any more. I want the dispatch to cover only the two kinds still in use: signal replies delivering two strings, and single-object results. Code 0 should still reach onSuccess and any other code onError. This makes the reply path easier to read and stops it pulling in callback types that are going away.

Today onReply looks up the callback waiting on the index and checks its type in turn: SignalResultCallback, then ListResultCallback, then ResultCallback, then SimpleCallback. For each it sends a nonzero code to onError and code 0 to the matching onSuccess. The list branch casts the result to List, and the simple branch calls onSuccess with no argument. The list and simple branches, and their imports, look like dead weight. I'll drop them and keep the signal and single-object branches as they are. The doc comment should then speak only of two strings or one object. I'm not adding a fallback for other callback types, because a reply whose callback matches neither kind is already silently dropped.

Before removing the branches, I still need to search the project for remaining users of ListResultCallback and SimpleCallback. Any caller still registering one would stop getting replies with no error, so it would hang rather than fail. A related change elsewhere makes ErrorCodeNotifier send unlisted kinds to the download-media onError instead of throwing. Tests should pin down four things: code 0 gives ResultCallback the raw result, a nonzero code goes to onError, a signal reply splits the string array into two arguments, and an unknown callback type is ignored.